Across the map, store and GIS code, the JTS geometry class is imported under its bare name `Geometry`. That short name is easy to confuse with the project's own geometry types. I want every place that uses the JTS class to refer to it by one distinct, consistent local name, so readers can see which geometry they are dealing with. Behaviour and public signatures should stay the same.

Right now `OfflineMapManager` imports `org.locationtech.jts.geom.Geometry` directly. It uses that name for `sharedBounds`, for the `location` parameter of `filterMapsForArea`, in `getMapsForArea2`, and for the merged `area` built from `validMaps`. The same bare import appears in `MapSourceInfo.coverage`, `LayerRenderer`, `StoreItemUtils`, `MapFileComparator`, `FeatureUtils` and several dispatcher and overlay classes. Some of those files also work with types from `app.geometry`, such as `ComposedType` and `ArrayType`. So a bare `Geometry` probably invites confusion about which type is meant, and it would collide if a project type of that name were ever imported beside it. I will give the JTS class a fixed alias, `Geometry2`, with `import ... as Geometry2`, and use that alias at every use site.

An alias is only a local name for the same type, so nothing changes at runtime or for callers. `coverage` still feeds `area`. The `applyWindowInsets` override still matches its supertype. The casts in `ClickDispatcher`, `SwitchLambda` and `StoreAreaOverlay` still check the same class. I chose this over writing the fully qualified name everywhere, which clutters signatures, and over renaming a project class, which would spread much further. Every file that imports the JTS class needs switching in the same pass so the name stays consistent. Files using wildcard imports or fully qualified references still need a check. No new test is needed beyond a clean compile and the existing map-filtering and `MapSourceInfo` serialization tests passing unchanged.